PermissionsModuleProvidesUserPreferences1 no longer lines up with the IPermissionPreferences contract or with the way PermissionPreferences exposes its notification and location permission states. It needs to satisfy the interface again and read those states through the current API so the module builds and its state flows stay wired.

Today the class takes permissionPreferences as a plain public constructor property. Its init block assigns primaryState from permissionPreferences.notificationPermission and secondaryState from permissionPreferences.locationPermission, read as properties. The interface probably now declares permissionPreferences itself. If so, the constructor property has to be marked override, or the class stops conforming. PermissionPreferences also seems to expose the two states through getNotificationPermission() and getLocationPermission() instead of properties, so the property reads need to become those calls. I would rather keep the constructor shape and just add the override than rework the class, because the fix is only about matching the contract.

The assignment order in init and the mapping stay the same: notification goes to primaryState and location goes to secondaryState. Other callers of renamed APIs, such as PodcastNavigationItem now calling podcastOpener.createPodcastFragment, follow the same kind of alignment. A test should check that the class still compiles as an IPermissionPreferences, and that primaryState and secondaryState are the very flows returned by those two getters.